The user profile screen still uses the old list-dialog classes for the avatar source picker ("拍照" / "从手机相册中选择"). The rest of the app is moving its menus to the shared item-menu dialog in the dependency dialog package. It also checks connectivity before logout with the old network helper call. Move this presenter onto the shared menu dialog and the current network-availability check, so the avatar picker looks and behaves like other item menus and the logout guard matches the rest of the app. The "网络未连接" toast should still appear when offline.

Today showAvatarPicker builds two ListItem entries, passes them through ListDialogHelper.buildItems, and shows a ListDialog with an AvatarSourceListener attached. confirmLogout calls NetworkUtils.isNetworkConnected() and either shows the offline toast or opens the logout dialog. Other parts of the app are moving to MenuItemInfo and ItemMenuDialog, and to NetworkUtils.isNetworkAvailable(), so this presenter is one of the remaining callers of the old names. The old ListDialog/ListItem imports probably stop resolving once the migration is complete.

The replacement is a direct swap. The items become MenuItemInfo with the same text and drawables. MenuItemFilter.filter replaces buildItems, and ItemMenuDialog replaces ListDialog. The filter drops null items and items with empty text. It clears an icon that isn't a drawable or mipmap, keeps order, and returns an empty list for null input. Our two entries have text and drawable icons, so both survive in order: camera at position 0, album at position 1. That matters because AvatarSourceListener probably dispatches by position, as the delete provider's comment says CardMoreClickListener does. I'm keeping setOnItemClickListener with AvatarSourceListener. I still need to check that ItemMenuDialog's setter accepts that listener's type, since the file-doc adapter now uses OnMenuItemClickListener. If it doesn't, AvatarSourceListener needs to implement the new interface. The raw List returned to the dialog stays as it is. Typing it would be nicer, but that's out of scope here.

For logout, only the connectivity check changes. The toast text and the dialog branch stay the same. A test should pin three things. The picker shows exactly two items in order, and selecting each still routes to camera and album. An offline state triggers the "网络未连接" toast, and an available network shows the logout dialog.